Image URL handling for organization logos in the membership invitations request should go through the project's renamed image-URL helper. The old `ImageUtil` name no longer fits its role, and call sites need to keep turning a logo URI into a usable, sized image URL.

Today, while parsing each organization from the invitations response, the request reads the "logo" object, pulls its "uri" with optString, and passes it with the context to ImageUtil.getImageUrl to fill organization.logoUrl. If the logo object is missing, the JSONException path logs and falls back to a placeholder. The helper is being renamed to ImageUrls, and its method to getSizedImageUrl, which makes clear that it builds a sized URL. This call site has to follow. The behaviour I expect here is the same: same inputs, same result stored in logoUrl. I'm keeping the existing try/catch and placeholder fallback as they are.

The other files that still import ImageUtil need the same update. I need to check whether any old name stays behind as an alias. A test should confirm that a response with a logo uri still produces the same sized logoUrl as before. It should also confirm that an organization without a "logo" object still gets the placeholder.